Activity tracking misbehaves in several ways. A period passed to setTRACKING_PERIOD is halved, so 600,000 ms becomes 300,000 ms. When the tracker is recreated with an existing but disconnected client, updates never resume. On Android 12 and later, no activity results arrive. After the period changes, the old update registration cannot be removed, so stale requests keep firing. The tracker should use exactly the period it is given, resume after being recreated, deliver results on Android 12+, and cancel its earlier registration regardless of period changes. Without this, activity data is missing or misleading.

Right now setTRACKING_PERIOD stores TRACKING_PERIOD/2, and a comment says so. Integer division also drops the remainder of an odd value. Nothing in the surrounding lines explains why anyone would want half, and callers reasonably expect the value they pass to be the one sent to requestActivityUpdates. I will store the argument as given. Any caller that passes double the period to make up for the halving still needs checking, because it would now get twice the interval it expects.

createClient builds the GoogleApiClient only when mApiClient is null, and it calls connect() only inside that branch. The "Recreate ActivityTracker" path relies on onConnected to request updates, but when the client already exists and is disconnected, nothing reconnects it. onConnected never fires and tracking silently stops. Moving connect() out of the null check fixes this, and the single-build rule stays. Calling connect() on a client that is already connected or connecting is probably harmless, but I want to confirm that against the API docs. The comments in createClient and at the recreate branch should say that a reconnected client also requests updates in onConnected.

The PendingIntent flags are wrong on Android 12+. FLAG_IMMUTABLE replaces FLAG_UPDATE_CURRENT instead of being combined with it. Play services has to write the recognition result into the intent it fires, and an immutable intent blocks that, so the intent service probably receives nothing useful. The PendingIntent has to be mutable, so on S and later I will combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE. Below S the flag stays FLAG_UPDATE_CURRENT alone.

The request-code problem is less obvious. getActivityDetectionPendingIntent builds a fresh PendingIntent on every call and uses TRACKING_PERIOD as the request code. Once the period changes, a later call produces a PendingIntent that does not match the one registered. removeActivityUpdates then misses the old registration, and the old updates keep arriving. One fix would be a constant request code. I prefer caching the PendingIntent in the existing pendingIntent field and building it only when that field is null. This guarantees the same object is used for both request and remove. The request code then becomes whatever TRACKING_PERIOD was at first build, and the field comment needs to say that.

There are edge cases. pendingIntent is a public field, so outside code could null it or replace it. If it does, the next call builds a new intent, and a registration made with the old one could be orphaned. Whether anything touches the field still needs a look. The cached object also outlives the context it was built with. Reusing it across the tracker's lifetime is probably fine, but if the tracker instance itself is recreated, the cache resets. Because FLAG_UPDATE_CURRENT is kept, a rebuild with the same request code still replaces the extras of any matching PendingIntent.

Tests should pin down several behaviours. setTRACKING_PERIOD must store exactly what it is given, including odd values. getActivityDetectionPendingIntent must return the same instance before and after a period change. On SDK S and above, the flags must include FLAG_MUTABLE and FLAG_UPDATE_CURRENT and must not include FLAG_IMMUTABLE. createClient must call connect() when mApiClient already exists. Finally, a period change followed by removeActivityUpdates must leave no active registration from the old period.